When a ticket message carries no positive admin or user id, the app decides the sender from flags. A message the API flags as coming from an admin is treated as the user's own message, so it shows on the wrong side. Admin-flagged messages should never count as user messages.

Right now `isUserMessage` is filled from either "is_user_message" or "is_admin" through Gson's `alternate`. Those flags mean opposite things, so a payload with `is_admin: true` sets `isUserMessage` to true. The last-resort branch, reached only when neither id is positive, returns that flag and labels an admin reply as the user's. If both keys arrive, the result also depends on which one Gson reads last.

I'll give "is_admin" its own `isAdmin` field and make the fallback return `isUserMessage && !isAdmin`. Admin then wins when both flags are set. A message with only "is_admin" false still comes out as not-user, the same as before. The id checks that come first are unchanged. Tests with no positive ids should pin down three cases: only `is_admin: true` gives false, only `is_user_message: true` gives true, and both true gives false.